Sound playback throughout the level screens identifies sounds by bare numbers such as 2, 3, 4 and 5. Activity request codes are also bare numbers, such as 100, 101 and 106. Nobody reading a call can tell which sound plays or which result is meant, and a wrong number slips in unnoticed. Every such call should name the sound or request it means.

In LevelRebusFragment, the rebus click handler calls SoundUtils play(3). The correct-answer flow calls playDelayed(5, 0), and the score count-up calls playDelayed(4, 200). The same integers turn up in LevelActivity, Fragment_Level, TutorialFragment and MainBlurExtraFragment. Going by where they are used, 2 is the page swipe, 3 is a click, 4 is the coin/score sound and 5 is the coin intro. I can give these names on SoundUtils as CLICK, SWIPE, COIN and COIN_INTRO. The request codes 100, 101 and 106 become level, answer and share constants on Rebus. Those belong on Rebus, shared by the screens that use them, not with the sound code.

Named constants are better than an enum here because play and playDelayed already take an int. Keeping the int signature means the constant values must equal the old numbers exactly, so that behaviour does not change. I also need to check that SoundUtils loads sounds in that order. Every remaining call site across the project has to switch over, including the ones not covered so far. A test should assert that each constant equals its former literal and that the delays (0 and 200) stay as they are.